In the cloud "move file" screen, two problems need fixing. If the cached folder listing cannot be read, the underlying file stream can be left open. Also, loading the root listing again after a reload or re-entry appends duplicate entries to the list and to the navigation path. The list and the breadcrumb stack should reflect only the current root, and the cache file should always be released.

The cache read in CloudMoveFilePresenter creates a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The finally block closes only objectInputStream. If the ObjectInputStream constructor throws, for example because the header is corrupt or truncated, objectInputStream stays null and the raw FileInputStream is never closed. I will declare fileInputStream outside the try block. In finally, I close objectInputStream when it exists, since closing the wrapper closes the inner stream. Otherwise I close fileInputStream directly. That avoids a double close and still covers the constructor-failure path. Try-with-resources would be neater, but I am keeping the existing null-check style, with its printStackTrace handling, so the block matches the rest of the method.

In the subscriber that loads the root listing, allInfos, dirs and dirNames only ever get appended to. dirs and dirNames are parallel stacks with index 0 as the root labelled diskName. If this callback runs more than once, the list doubles and the stacks gain extra root entries, which breaks back navigation. I will clear all three before filling them, so each root load starts fresh and the two stacks stay the same length. A test should load the root twice and check that allInfos matches the single result and that dirs and dirNames each hold exactly one root entry. A second test should feed a corrupt cache file and check that the stream is closed.